The view-holder helpers in velbeno.words.core.util.ui let a holder reach its Context and Resources. Today callers write them as Java-style getter calls, getContext() and getResources(). That looks out of place in Kotlin and clutters code that often chains calls such as getContext().getString(...). We want the helpers exposed so a holder can simply write context and resources, the way Kotlin code reads elsewhere. Every holder in the solutions and assistant screens that uses them should compile and behave exactly as it does now. The rendering must not change at all.

Right now SelectedWorkbookHolder imports getContext and getResources from velbeno.words.core.util.ui and calls them as functions everywhere. In init it checks R.bool.isTablet to choose between a rounded drawable and a flat theme colour. It reads a pixel size for padding and a negative spacing dimension for side offsets. Later, the offline-state branches set the left button's icon, text and colour through getContext(). Every call only reads the holder's context or resources; none of them changes state. That makes them natural candidates for Kotlin extension properties rather than functions.

The need is about style, not a bug. Function-style getters on a ViewHolder read poorly, and the same helpers are used across many holders. The ones I know of are SolutionsRendererExplanationGameViewHolder, the two solution-step holders, the search-button holder, BannerHolder and the selectable-buttons holder. The cleanest fix is to replace the helper functions in the util package with extension properties named context and resources. Then each call site just drops the "get" and the parentheses.

One alternative is to keep the old functions beside the new properties, possibly deprecated, so callers could move over gradually. But all the callers are ours, and the rename is mechanical. Keeping both would leave two ways to say the same thing. So I'll switch every import and usage in one pass and drop the old functions, provided nothing else still needs them; I still need to search the project for leftover getContext or getResources imports from that package. I also considered calling itemView.context directly, which is what the helper probably wraps. That would lose the shared shorthand and make the edit noisier for no gain.

There is one trap. Inside a ViewHolder, an unqualified name like context could be captured by something closer in scope, such as a local variable or a lambda receiver with its own context. In the explanation-game holder, the call HelperExplanationStyleFactory.createIconByType(context = context, ...) is fine: the left side is a named argument and the right side resolves to the extension property. I'll check each holder for local variables or members named context or resources that would win over the extension. Holders that declare a parent parameter or an itemView-derived field also need a look. Another edge case is where the property is read: BannerHolder and the explanation holder read it in property initialisers. That works only because itemView already exists once the superclass constructor has run, and the property is just a getter over it, so the order of evaluation stays as it is now.

Behaviour is meant to be identical, so tests should pin down that the holders render the same. For SelectedWorkbookHolder, that means checking several things for each offline state. The tablet-versus-phone background choice, the uniform padding and the negative side margins stay as they are now. The left button's drawable, string and text colour match what the three state branches set. The rightButton visibility also matches: hidden when offering the download, shown when saved or when a renewal is offered. A successful compile of the whole module is the main guard, because a missed import fails loudly.